The mediation test activity has picked up some untidiness that makes it harder to read and maintain, though the app behaves correctly. A flag name is misspelled as "Intertstitial". The layout code reuses a generic variable called m1 for each row of buttons, which says nothing about what it holds. The native-ad click handler creates a layout that is never used. Elements taken from the native-view lists are cast to NativeAdView when they already have that type. I want these cleaned up so the screen looks and works exactly as it does now, with clearer code.

This activity lets a tester choose an ad network and then use one button per ad format. The choice method fills a set of boolean flags: from fixed values for BoomAds, otherwise from the network adapter's isInterstitialSupported, isRewardedSupported and similar calls. A later block uses each flag to attach a click listener or to disable the button. One of these flags is spelled tstIntertstitial. It works, but it sits beside correctly spelled names such as tstIncentivized, which makes it awkward to search for and easy to mistype. I am renaming it to tstInterstitial everywhere it appears: the declaration, the BoomAds branch, the adapter branch and the if that guards the interstitial listener. The variable is local, so nothing outside this method is affected.

The layout method builds three horizontal LinearLayouts of buttons. Each one is assigned in turn to a single variable, m1, which is added to rootLayout and then reassigned. The name gives a reader no hint of its role. I am renaming it buttonRow and leaving the pattern of reusing it for all three rows untouched. I could split it into three separate variables, one per row, but that would change the layout method's structure for no gain. The order of buttons and rows, the shared params1 layout params and the point where each row is added to rootLayout all stay as they are, so the screen should render identically.

The native button's onClick creates a RelativeLayout named dummy and never reads it again. Both branches under it, loadNativeAd with a 300x300 Size for AdMob and loadAd for everything else, work without it. Creating an unused view with the activity as context has no visible effect, so deleting the line changes nothing apart from one allocation per click. I am not touching the comment describing the two branches, because it still matches the code.

In the show-native-ad code, the BoomAds and AdMob branches call getNativeViews, which returns an ArrayList<NativeAdView>, and then cast views.get(views.size() - 1) to NativeAdView. The list is already typed, so the cast is redundant. The AdMob line also has stray spacing around its cast. Removing both casts leaves the same type and the same element. Both branches still fail if the list is empty, because size() - 1 becomes -1. That is existing behaviour and outside this cleanup, though it probably deserves its own look later.

All of the renamed identifiers are locals, and no other file needs to change. Before finishing I will search the whole file for leftover tstIntertstitial or m1 references, including any usage beyond the lines I am editing, so that nothing stops compiling.

For testing, this activity has no unit tests worth adding for a pure rename. A manual check is enough. With BoomAds selected, the interstitial button should still be enabled and respond to clicks. With an adapter that returns false from isInterstitialSupported, the button should be disabled. The three button rows should appear in the same order with the same labels. Loading and then showing a native ad for AdMob and for BoomAds should still place the most recent view on screen.